The generated GraphQL response adapters, including the one for the LongTextField fragment and its Value and Definition parts, call the JSON reader and writer through short names whose meaning is unclear: one matches the next field name against the expected list, one resets the reader so a fragment adapter can read the same object again, and one writes a key. This makes the adapters hard to read, review and debug. The calls should use descriptive names that say what they do, across all adapters, while parsing and serialization behave exactly as before.

In this adapter, each fromJson loop calls reader.o6(RESPONSE_NAMES). Index 0 stores value or __typename, index 1 stores definition in the LongTextField loop, and any other result breaks the loop. For Definition and Value, reader.w() comes next, so LongTextFieldDefinitionImpl_ResponseAdapter or LongTextFieldValueImpl_ResponseAdapter can read the same object from its start. On the write side, writer.F("value"), writer.F("definition") and writer.F("__typename") emit the key before the matching adapter writes the value. The comments already explain this flow. The calls themselves do not, so a reader has to know what o6, w and F mean.

The fix is to call these by names that match their roles: selectName for the lookup that returns an index into RESPONSE_NAMES, rewind for resetting the reader before the fragment adapter runs, and name for emitting a key. The same pattern appears in the sibling adapters: PeopleListEventView, ChatroomEventView, TextFieldDefinition, LongTextFieldDefinition, PublicUserBasics and CancelMeetingMutation. I want every one of them to move together so the codebase does not mix two vocabularies for the same operations. The reader and writer types, f and h here, need to expose these names. I still need to check their declarations, and any other callers, before switching all adapters at once.

I am keeping the scope narrow on purpose. The other short identifiers could also be cleaned up in the same pass: d.a_4, d.b, d.c, d.k, d0 and the reader and writer type names. That would touch many more signatures and types at once, and would make this rename harder to verify. I am limiting it to the three calls that carry each adapter's control flow, which are the ones readers trip over. The other identifiers can come later. One comment in the LongTextFieldDefinition adapter still says the loop runs "until o6 returns" a value. It probably should be reworded to the new name so it does not point at a call that no longer appears.

Behavior has to stay identical:
- An unmatched key still ends the loop through the else branch.
- A missing or null "value" still yields a LongTextField with value = null, because of the d.b(d.c(Value, true)) wrapper.
- Definition is still scanned three times: here, by the definition fragment, and by the base fragment it rewinds into.
- The Value fragment still reads only "id" and "longText" after the rewind.

Since only names change, the order of keys written and the number of rewinds must not move.

A test should round-trip a LongTextField through toJson and fromJson, and check three things:
- with value present and with value null, the result is equal to the input;
- the written object has "value" before "definition";
- the Definition and Value fragments are populated from the rewound reader, which confirms that rewind still returns to the start of the object.

Parsing a CancelMeetingMutation payload without "meetingSlot" should still throw, which covers the break path of the renamed lookup.